When someone finishes password recovery and taps OK on the final dialog, the app opens a fresh login screen on top of the recovery screens. Pressing Back then returns to the recovery flow, and copies of the login screen can stack up. After OK, the user should land on the existing login screen, with the recovery screens gone from the back stack.

Right now the OK handler in popUpFinishedDialog dismisses the dialog and calls startActivity with a plain Intent for LoginActivity. RetrievePasswordActivity is not finished, and nothing stops a second LoginActivity from being created. The recovery flow was probably started from an existing login screen, so the stack ends up as login, recovery, then a new login. Back therefore walks into screens the user has already completed.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. If a LoginActivity is already in the task, everything above it is cleared, so RetrievePasswordActivity and any other recovery step on top of it goes away. SINGLE_TOP reuses that instance through onNewIntent instead of recreating it, which keeps whatever the user already typed on it. I could call finish() here instead, but that only closes this one activity and would still create a duplicate login screen. If no LoginActivity is in the task, CLEAR_TOP just starts a new one, which is fine. The doc comment on the method should be updated to match. A test should check that after OK the started intent carries these flags and that it targets LoginActivity.